On a task screen, a background (silent) reload that fails to fetch the task replaces a task already on screen with the full error state. The task that is already shown should stay visible. The error state should appear only on a normal load, or when no task is displayed yet.

In TaskPresenter's subscription, any ErrorResult whose type is TaskFull calls viewState.showStateError. That happens whether or not the load was silent. The NetworkException branch already checks isSilent and isRefresh, so it shows no loading indicator during silent reloads. The TaskFull error branch has no such check, so a failed background refresh wipes out a task the user is looking at. I will add a condition to that branch: show the error only when the load isn't silent, or when `task` is null, which probably means nothing has been shown yet. I am keeping the check inside that branch's body instead of adding it to the `when` condition. If it lived in the condition, a suppressed TaskFull error would fall through to the generic ErrorResult branch and appear as a proposals error in the footer.

I also need to confirm that `task` is really assigned once a TaskFull result is shown, probably in the code around setState or in other changed files. Otherwise the null check means nothing. Tests should cover three cases. A silent reload that fails with a task loaded calls neither showStateError nor showProposalsError. A silent reload that fails with no task shows the error state. A non-silent failure always shows it.